The climate screen reads the wrong shared-state fields. It takes its initial air-conditioning state from the generic "connected" flag. Its low-battery warning checks the minimum-voltage limit instead of the state of charge. The shared fields now carry names that say what they hold, such as AC on, SOC, and mileage and charging times left. The climate screen should use those meanings, so the AC state stays consistent across screens and the SOC warning appears when SOC is at or below 15%.

ClimateActivity seeds acOn from Declare.isConnected() and writes its state back with setConnected() after turning the AC on or off. So the AC state is stored in a field named for connectivity. Before turning on, it warns "车辆SOC低于15%" when getMinVoltage() <= 15. The comment says SOC, but the field is a voltage limit with a default of 80. The cause is the opaque naming in Declare. Its fields are being renamed to their real meanings: connected becomes acOn, minVoltage becomes soc, and maxVoltage becomes slowChargingTimeLeft. The climate screen has to follow those renames.

I'll switch the reads and writes to isAcOn()/setAcOn() and the warning check to getSoc() <= 15, keeping the inclusive comparison. I'm not adding a separate climate-local store, because HomeActivity and other screens read the same Declare state. Other callers of the old accessors need a look, since any missed one will fail to compile. That is probably already handled, because the tests have moved to getLatitude(). A test should pin down that the toast appears at SOC 15 and not at 16, and that toggling the AC updates isAcOn() so HomeActivity picks it up.